The settings screen's fields have names that say nothing about what they hold. The language choices for the spinner sit in a field called `data`. The real link targets sit in `linkArray1`, right next to `linkArray`, which holds the link texts shown in the rows. That pair is easy to mix up, and mixing them up would make a row open the wrong address or show a raw address as its label. I want these fields named for what they contain, with the comments that refer to them kept in step. Behaviour must stay exactly as it is.

In the settings activity, `data` holds the two language labels, "English" and "Русский". It feeds the spinner's ArrayAdapter, and the selection code relies on its order: position 1 is picked when the default locale's language is "ru", and English is picked otherwise. `linkArray` holds the texts passed to LinksAdapter for display. `linkArray1` holds the full addresses that `sentToLink` parses into an ACTION_VIEW intent for the clicked position. The numeric suffix is the real hazard. A reader would guess it is a copy of `linkArray`, yet it is the list that actually gets opened. I'll rename `data` to `languages` and `linkArray1` to `linkAddresses`.

I'm leaving `linkArray` alone. It already pairs sensibly with the new name, and it is the argument LinksAdapter receives, so renaming it would add churn without making anything clearer. I also considered merging texts and addresses into one structure, but that would change how the adapter is fed, and the goal is a pure rename. The two comments that mention the old names need updating too: the one about spinner positions following the array order, and the one saying the click opens the address and not the row text. Both fields are package-private, not private, so I still need to check whether anything else in the package reads them. If something does, it has to be renamed along with them.

The same kind of cleanup is going into related classes: the `storeValueStribg` typo, the `testId` parameter on the toast helper, the `tvLisk` variable in the links adapter, and a parameter that claims to be millis. There are no tests to add here. The project simply has to compile, and the language preselection and the address opened for each row have to behave exactly as before.